The mobile verification screen's view model names its state misleadingly. The field that holds the typed OTP is called as if it held a phone number. The field with the user's real mobile number is called "masked" even though it holds the raw number. A flag read from a preference key about changing the password has a generic name. Callers and tests are hard to read and easy to misuse. The names should say what each value holds, with no change in behaviour.

Today the view model keeps the entered OTP in `phoneNumber`, exposed through `getPhoneNumber()`. The raw `mobileNo` read from the stored user JSON sits in `maskedPhoneNumber`, and the real masking only happens in `getFormattedPhoneNumber`. The value from `pre_r2fa_change_pwd` sits in `savedFlag`. Some reads also cast to `String` (`as String`, `as String?`) although the states are already typed. Those casts are noise, and I want them gone as part of the rename. I'll rename the fields after what they hold: the OTP code, the mobile number, and a flag for whether a password change is required. I'm renaming rather than adding wrapper accessors, because aliases would keep the confusing names alive.

Every caller has to follow. That means the composable's TextField binding and its comment about the flag, the navigation branch, `validateSmsOtp`, and the onboarding tests that set the OTP directly. While I'm in the screen, the Verify button's enable check compares against a hard-coded 6. It should use `maxOtpLength`, the same bound the input filter already uses, so the two can't drift apart. The existing tests should pin this down. Wrong-OTP-then-resend should still show "Invalid OTP" and then reach "Soft Token". The password-policy path should still reach "Password Policy". The user-verification path should still reach "User Verification".